The AlgorithmClass utility is harder to read than it should be. Its public encode method takes a parameter called paramString, which says nothing about what callers pass in. Several helpers store a value in a temporary only to return it on the next line or overwrite it right away. The folder-deletion routine tracks its outcome in a variable named result0. I want these spots cleaned up so the code says what it means, and no public signature or behaviour may change. Other code depends on this class, so callers must see exactly the same results.

The class has small readability problems. The public method encode(String paramString) takes a generic parameter name, although the value is the text passed on to createEncryptor and then to toHexString. In the MD5 helper, the digest is assigned to pDes and pDes is returned on the next line. getIntValue computes iResult and returns it at once. getWordValue sets shResult to 0x0000 and overwrites it on the following line, so the first store is dead. deleteFolder tracks success in a boolean called result0, which says nothing about what it records.

I plan to rename the encode parameter to plainText. Java callers bind by position, so the public signature is unaffected. In the MD5 helper I will return mdFive.digest() directly. In getIntValue I will return the expression without the temporary. In getWordValue I will declare shResult with the high-byte expression as its initial value. I will rename result0 to deleted throughout deleteFolder. An alternative is to restructure these methods more deeply, for example by collapsing the repeated true/false assignments in the deletion loop. I am keeping this pass to naming and dead stores so the behaviour is easy to confirm by reading.

After the MD5 edit, pDes may no longer be needed on the success path. It probably still matters in the catch branch or elsewhere in the method, so I need to check how it is declared and used before deciding whether it stays. In getWordValue, dropping the zero store changes nothing, because the next statement assigned the variable unconditionally. In deleteFolder, every assignment and the final return must be renamed together. The break paths and the unconditional folder.delete() after the branches stay exactly as they are.

A test should show that results are unchanged. encode should return the same hex string for a few fixed inputs. getIntValue should still read four bytes little-endian, including bytes with the high bit set. getWordValue should still combine the low byte with the high byte shifted left by 8. The MD5 helper should return the same digest for a known input. deleteFolder should return the same value as before for an empty folder, a folder of plain files, and a folder holding nested directories.